Screens that lay out a column repeat the same block of code to open the column's layout node. That block reads the compound key hash and the current locals, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, key hash and modifier. The search screen content and the product stats banner both carry their own copy. Any fix to this sequence has to be made in every copy, and the copies can drift apart. I want one shared way to open a column node that these screens use, with no change in what is composed.

Today, in SearchScreenContent, the code builds the column's measure policy and then opens the layout node by hand. It reads composer.compoundKeyHash and currentLocalMap() and materializes the padded modifier. It calls startReusableNode. It creates the node with NodeUpdaters.nodeFactory when inserting, or calls useNode otherwise. It sets the measure policy and locals through RuntimeCalls.setNodeValue. It updates the key hash only when inserting or when the remembered value differs from keyHash. Last, it sets the materialized modifier. ProductStatsBanner has the same sequence word for word, and other files probably do too. This is the duplication I want gone.

I'll put the sequence in one top-level function in app.layout, next to ColumnPolicies and SpacedArrangement. It takes the composer, the policy and the modifier. The caller still builds the policy first and still emits the children and ends the node itself. The helper only opens the node, so each caller's group nesting and end calls stay where they are. I keep the order of reads exactly as it is now: key hash and locals before materializing, then startReusableNode. Moving those calls could shift the slot table or the remembered key-hash comparison. A composable wrapper that also takes the children would be tidier, but it would add a lambda and a group, and that changes the slot layout. A plain function does not.

Callers then drop their imports of RuntimeCalls, ModifierMaterializer, NodeUpdaters and NodeOutlines, and import the helper if it lives in another package. Other copies of the block probably exist and still need a look. A test should pin down two things: a first composition creates the node with the policy and modifier, and a recomposition reuses the node and skips the key-hash update when the hash is unchanged.